The animated-sprite class is named Sprite2. That name says nothing about what the class is: a loaded, frame-sequenced animation with children, sequences, offsets and time advancement. It also sits beside the plain MIDP Sprite used for digit strips and similar images, which makes the two easy to confuse when reading code such as DamagePopup. I want the class and every reference to it across the project renamed to something descriptive, with no change in behaviour. That covers fields, locals, casts, instanceof checks, return types, tests and comments.

Today BattleScene stores its falling drops, the effect sprite, the marker, the bonus sprite and its body as Sprite2 instances. It creates them through Sprite2.load(path, Engine.manAnimPath), and it copies sprite 0 into the other slots with the Sprite2 copy constructor. In the hit test it also checks src instanceof Sprite2 and (Object)destRect instanceof Sprite2 so it can read offsetX, offsetY, displayWidth and displayHeight. The class behaves like an animation: it has setSequence, frameIndex, advanceTime, advanceTimeReset and setChild. The name Sprite2 hides that, and it invites confusion with javax.microedition Sprite, which DamagePopup uses right next to the static label field.

The fix I want is a pure rename to Animation. I considered a thinner route: keep Sprite2 and add a subclass or alias called Animation. Java has no type aliases, and a subclass would leave two names for one thing. It would also break the copy-constructor pattern in places like Monster, which builds a new sprite from getMonsterSprite, and it would complicate the instanceof checks. A full rename of the class and its file is cleaner, and it keeps every call site reading the same way. The names of the methods themselves stay as they are: load, setPosition, displayWidth, setSequence and so on.

The change reaches wherever the type is named. In BattleScene that means the fields sprites, effectSprite, marker and bonusSprite; the array allocation new Animation[5]; the load calls in the constructor, the idle reset, the effect and bonus lazy loads, and switchImage; the local src; and both instanceof branches with their casts. The comment that says fields which are not Locatable or Sprite2 are left as 0 must also name the new type, so it stays true. Outside this file, the related spots are Monster's body field and its getSprite and getPosition return types, and ResourceCache's getEffect and getMonsterSprite. The same holds for the savedSprite loads in StateActor, WeaponController and MobileUnit, the labelView in MobileUnit, DamagePopup's label, the overlay local and floating-text casts in Hero, and the CombatTest case that loads a shared sprite. There are probably more references in BattleUnit and elsewhere that I still need to look through, so I will search the whole project for the old name.

A few edge cases need watching. Casts out of Vectors and Hashtables, as in Hero's floatingTexts and ResourceCache's sprites and monsterSprites maps, are only checked at run time. A missed cast would not compile once the old class is gone, and a project-wide search for the old identifier has to come back empty, strings and comments included. The instanceof check on destRect goes through an Object cast, and the cast must be kept so the check still compiles against the Mob type. If another class in the project is already called Animation, or if a package imports a javax one, the names would clash. I need to confirm that before renaming.

Behaviour must not change. The resource keys such as "3066", "3067" and "5065" stay the same, and so do the manAnimPath argument and the System.gc calls after loads. The frameIndex assignment of 6 on the marker and the visibility flags on the copied drop sprites also stay as they are.

For testing, the project has to compile, and the existing CombatTest case must keep passing with the renamed type. That is the case checking that an ended effect leaves its shared sprite unchanged. A useful extra check would load an animation through ResourceCache twice and confirm it returns the same cached instance, which exercises the renamed cast path.